Opening the payments hub for a ceased contract whose billing info has "monthlyPaymentStatus": null shows the "ne peuvent pas être affichés" error instead of the usual hub. It should open normally, with "Ma dernière facture" and "Vous êtes à jour de vos paiements", because a missing monthly-payment status is a normal case.

CustomDeserializer.check walks the JSON and replaces non-array values of list fields with empty arrays. It keeps the path to nested objects in one shared argumentsArray. Before each recursion it pushes a field name and never pops it. The list branch also clears the array part way through. So once a nested object has been visited, or a null one like monthlyPaymentStatus, later sibling lists are probably looked up under a wrong path. The "List" test also works on the fully qualified class name, so any class whose name merely contains "List" takes the list branch, not only real List types.

I want the path to act as a value, not shared state. Each recursion gets its own copy, ArrayList(argumentsArray + field.name), and the clear in the list branch goes away. I only recurse when element2 is a JsonObject, so a null field adds nothing. The list branch also requires List::class.java.isAssignableFrom(field.type). The UI test drives the real flow: switch to the ceased contract ZC200300403, open dometcorse://payments, then check for the up-to-date message and the absence of the error text.